In the article's "相关专题" (related topics) bottom sheet, loading more news can fail, for example on a network error or a bad response. When the reader pulls to load more again, the retry should ask for the same page that failed, not skip ahead to the next one. Otherwise a whole page of topic news silently disappears from the list. I want this behaviour pinned down by an automated check, so that a failed page is always requested again before the list moves on.

The topic news list in SubjectBottomDialog pages through the listSpecialNewsTimeStyle.do endpoint, and load-more runs through onBGARefreshLayoutBeginLoadingMore. The risk is a page counter that advances when the request is sent rather than when the response succeeds. A failed load would then leave the counter one ahead, and the next pull would ask for page 3 while page 2 is never shown. I still need to look at how the dialog tracks and rolls back its page number on failure. This change touches only the test, so the check has to capture the wanted behaviour whether or not the dialog already has it.

I build the dialog the way the article does: on a plain Robolectric activity, with a news id, a topic id and a type. I let the first page load against a canned answer and let it settle. Then I make the endpoint fail by having the AppServer forget its answer, trigger load-more, and check that the request body's pageNo is 2. Next I restore an answer with a different item and trigger load-more again. The key assertion is that this second request also carries pageNo 2, not 3. Reading the last recorded request body through ScreenTestSupport.last avoids depending on how the list renders.

Edge cases: the test passes null as the refresh layout argument, so the handler must not dereference it. It also relies on a forgotten route counting as a failure rather than an empty success, which is probably how AppServer behaves but deserves a check. I leave the first page's pageNo unasserted and focus only on the repeat. The new SubjectBottomDialog and Robolectric imports are the only other additions the test needs.